A few tests still reference resources through the fully qualified `com.reader.app.R` class rather than the test's own `R`. This is inconsistent with the neighbouring lookups in the same tests, which already use plain `R`, and it makes the tests noisier to read. All resource lookups in these tests should go through the same plain `R` reference.

In the page-mode test, the check on the page label after seeking fetches the `a_j` TextView via `com.reader.app.R.id.a_j`. The lines around it already use `R.id.read_minipages` through the plain `R`. The analytics test has the same mismatch for `R.string.sn`. Both lookups resolve the same way whichever reference is used. The problem is the inconsistent style.

I'll switch these to the unqualified `R` and leave the `androidx.appcompat.R.id.custom` reference fully qualified. That one really is a different package's R, so it has to stay qualified. Before switching, I still need to check that the `R` each file imports or sits beside actually has `id.a_j` and `string.sn`. If it doesn't, the file won't compile. Other tests probably have the same pattern and should be cleaned up too. No assertions change, so the tests should keep checking exactly what they check now: the label reads "3" after seeking, and the update toast text matches.